Tests that sign in with signInWith(token) get the token to stick, but the signed-in user's info can still be missing afterwards. The stored, empty session may load late and clear it. Tests need signInWith to leave the user's info loaded too, so they don't flake.

Right now signInWith gets the UserService and, inside a withTimeout, keeps emitting the token into userTokenObservableDto until it has read it back unchanged on three checks in a row. It waits 50 ms between checks and resets the count whenever it has to emit again. That covers the token, but the user service also loads the stored session once at start. Its empty user info can probably land after a first fetch and overwrite it, so userInfoObservableDto ends up null even though the token stayed.

I'll reuse the same stability loop rather than fetch the info once. A single refreshUserInfo call has the same race the token loop already guards against. I reset stable to 0. Then, under its own 5000 ms timeout, I count userInfoObservableDto as stable when it is non-null and call refreshUserInfo otherwise, with the same 50 ms delay. I should still check whether refreshUserInfo is cheap enough to call repeatedly. A test should confirm that after signInWith both the token and a non-null user info hold.